Google Tasks setup saves the chosen account as soon as it is picked, before sign-in succeeds and before a task list is chosen. After a failed sign-in, such as a 401, the app looks half set up. The account should be saved only when setup finishes, together with the task list.

Right now GoogleWork() takes no arguments. It reads "google_account_name" from the default SharedPreferences and builds the Account from it. So GoogleSetup has to write the picked name into preferences before it starts SignIn, or the auth call has no account to use. As a result, a failed sign-in or an abandoned list dialog leaves "google_account_name" set with no "google_tasklist_id_preferences" beside it. That matters more now, because SaveRecord will use the account name's presence to decide whether Google is set up.

I'll add a GoogleWork(String accountName) overload that builds the Account from its argument. The no-arg version stays and delegates with the stored name, still defaulting to "", so probably existing callers such as background token refresh keep working. GoogleSetup holds the name in a field, passes it to SignIn, and writes it in one edit with the list id only when a list is picked. The token is still written to "google_auh_token" as before. A test should check that after a 401 sign-in neither the account name nor the list id is stored.